In ComposeIdeaActivity.onStop, the top activity is looked up through an opaque helper call, `com.blankj.utilcode.util.a_2.a()`, which hides what the code depends on and makes the MatisseActivity check hard to read. Replace it with the library's readable, named API, with no change in behaviour.

In onStop the activity fetches the current top activity through `com.blankj.utilcode.util.a_2.a()` and stores it as `scene`. If `hasIdea` is false, or `scene` is a MatisseActivity, it skips committing pending edits, so moving to the picker keeps the editors open. The call does the right thing, but the name says nothing about that. The same pattern shows up in ComposeItemActivity's onStop, and there are other unclear helper calls nearby. So I'm switching to `ActivityUtils.getTopActivity()` from the same blankj utilcode package, importing it, and leaving the condition untouched.

I could keep the fully qualified call and only add a comment, but the named API documents itself and matches the sibling activity. The important edge case is that `getTopActivity()` can probably return null. The `is MatisseActivity` check is false for null, so edits still commit when `hasIdea` is true. A test should pin two outcomes: edits stay uncommitted when leaving for Matisse, and they commit on a normal stop in detail mode.